The seek-bar listeners in the surround effect dialog call null checks through Intrinsics.f, a name that is unclear and says nothing about what it does. The same checks elsewhere in the app need the same fix. The calls should use the standard, self-describing Kotlin Intrinsics null-check methods so the code is readable and consistent.

In SurroundEffectDialog, two onProgressChanged callbacks check the incoming bubbleSeekBar through Intrinsics.f before writing AudioConfig.defaultBitsPerSample or AudioConfig.defaultVolume. Intrinsics.f is unclear at the call site. The intent is a parameter null check, so I'm switching to Intrinsics.checkNotNullParameter with the same "bubbleSeekBar" label. The behaviour stays the same: the check still runs first, and the assignments that follow are unchanged.

The same pattern shows up across the app, so I'm fixing it everywhere rather than only here. TempoEffectDialog, RecordingDialog and PlayRecTipDialog have seek-bar listeners. MixPresenter checks a session callback argument. AudioVolumeFragment2 checks a return value from getInstance(), which maps to checkNotNullExpressionValue rather than the parameter variant. Picking the right variant for each call site is the only real judgement involved.

I should still grep for any remaining Intrinsics.f or Intrinsics.e calls. A build plus a quick test of each seek bar is enough to confirm nothing shifted.